The email hint screen can leave the user stuck on an empty layout. If the credential picker returns no data, nothing happens and the activity just stays open. After an email hint error, a toast appears but the user gets no way to enter an email. The hint request can also fire more than once on reconnect. The user should always end up able to type an email and continue, and the hint should be requested only once.

Right now `onConnected` calls `requestEmailHint()` every time the GoogleApiClient connects, so a reconnect can bring up the hint picker a second time. In `handleCredentialResult`, a null `data` makes the method return early with nothing else done, and the activity sits on its empty layout. The error path near the end, which logs "Email hint error" and shows a toast, also stops there, so the user sees the message with nothing to act on. In both cases the fallback already exists: when no credential is picked, the method builds the MaterialDialog with the `provide_email` view.

I plan to treat null data the same as "no credential picked", pulling the parcelable only when data is non-null and otherwise sending the flow into that dialog. That is better than adding a second dialog path. At the end of the error handler I call `handleCredentialResult(null)` so the user can retry by typing an email. For the duplicate request I add a `hintRequested` field that `onConnected` checks and sets, so only the first connection asks for the hint. It probably does not survive a configuration change unless it gets saved to state, and that is worth checking. Tests should pin down three things: a null result shows the email dialog, an error shows the toast and then the dialog, and repeated `onConnected` calls request the hint only once.